The race screen's pause and interruption behaviour has no automated checks. The left soft key should pause the race and show a box with sound ON/OFF that can be switched with 4 and 6. Confirm should resume and back should leave to the title menu. The race should also pause when the host hides the canvas, for example for an incoming call, and when the screen turns landscape, which shows a notice. A resume call should return to the title menu. The music files should be valid MIDI, and a phone with no audio should still race. Tests should cover all of this so regressions show up.

Today the race tests start a time trial with startRace and drive the car, checking lap progress and position through Phone.get and car(). They say nothing about the pause box, host interruptions, orientation or sound. Those are the paths a player hits when a call comes in or the phone is rotated, so I want them tested in the same headless host. startRace is private now. I will make it package-private, probably so other test classes can start a race the same way.

The pause test needs to know which sound option is highlighted, and the game state alone does not say. Phone can now give back the last painted frame through screen(), so I will read pixels. The highlight appears to be drawn in the colour 0xFF2020. I will scan rows 160 to 205 across the 240-pixel width and decide ON or OFF by whether the red lies left or right of x 120. This is tied to the layout. Still, it checks what the player actually sees, which a field lookup would not. The flow is: let ten frames pass, then press CONFIRM (the left soft key code). Expect state 5 with ON highlighted. Press '6' to move to OFF and '4' to move back. While paused, car()[1] must not change over five frames. CONFIRM returns to state 2, and three frames later the car has moved. A second CONFIRM pauses again, and BACK lands in state 1.

For the host hiding the canvas, I will put a Form on the display and wait until it is current. Then I put the game back, wait for it, and expect state 5. That follows the hide/show path a real call would take. For landscape, I will resize the device display rectangle to 320 by 240 and call sizeChanged. Then wideScreen should be TRUE and the state should be 5. Black pixels at (5,5) and (200,200) are a rough check that the notice screen, not the track, was painted. I have not confirmed the exact look of the notice, so two sample points are as far as I will go.

To test resume, I will call the MIDlet's public resume method by reflection on MIDletBridge.getCurrentMIDlet(). After two frames I expect the title menu, state 1. Reflection avoids compiling the tests against the game's classes, which live in their own class loader.

For sound, I will load MidiPlayer through the canvas's class loader without initialising it. Through it I read each of bgm1_full_wo_intro, se01, se02, se03, jingle1, intro_long and se04 as a .mid resource. MidiSystem should parse each one into a sequence with at least one track. The headless host probably has no working audio, so the same test then runs ten frames. The state must stay 2 and car()[1] must grow, which shows that sound failing quietly does not stall the race.

Edge cases I want pinned down: the highlight search returns 0 if nothing red is drawn, so a missing box fails the test rather than passing by accident. Movement is compared against values read before and after the pause, not against fixed numbers, so the tests do not depend on the car's speed. Outside this file, Phone needs the repaint listener, screen() and the safer current(), which copes with the host switching displays. Those come with the helper changes.